The movie poster in the showtimes-by-cinema screen sometimes shows the wrong image. An earlier network load can finish after a cached poster has been set and overwrite it. Returning to the screen after its view is torn down can also leave poster or movie header state stale. The poster should always match the selected movie.

When the poster drawable is already cached, the fragment sets it directly on ivPoster and tags it with the posterUrl. Any Glide request started earlier for that ImageView stays alive, though. If it completes afterward, it replaces the cached drawable with an older movie's poster. I want to clear Glide on ivPoster before setting the cached drawable. That cancels the pending request for this view and frees its target, so the cached image sticks. I am keeping the cache path rather than always routing through Glide, because the cached drawable is the point of that branch.

When the view is destroyed and binding becomes null, currentRecyclerIndex and currentMovieApi still hold their old values. On a new view, comparisons against them probably treat the header as already showing that movie and skip filling the fresh binding. So I reset the index to -1 and the movie to null there. A test should switch movies quickly and check the final poster, and should recreate the view and check that the header is populated.